The PK result screen has three gaps. 再来一局 just closes the screen instead of starting a new match against the same opponent. The 分享 button does nothing. After a match, the words that were played never appear, even though the screen has a place for them. Players should be able to replay the rival in one tap and share a picture of the result with the QR code under it, as the reading report already does. Right after a match, they should also see the match's words with their answers. These are the natural next steps after a match, and right now they are dead ends.

Today `initWidget` parses the `ChallengeBean` from the intent into a local variable. It fills in the user's name and picture, hides `ll_qr_code`, shows the counts and who won, and opens `PkSuccessPop` on a win when `answers` were passed in. In `click`, `back` and `again_pk` share one case that calls `finish()`, so 再来一局 behaves exactly like back. The share button has no case at all, so tapping it does nothing. `wordList` is bound but never gets a layout manager or an adapter, so it stays empty.

For 再来一局 I need the rival's uid at click time, so `data` becomes a field instead of a local. I assume `getUid()` on the challenge bean is the opponent's uid, the same way the ranking rows hand a uid to the challenge call. That still needs a look at what the server puts in that field for a finished challenge. The challenge request and the opening of `PkActivity` already live in `PkRankActivity`, but only as private instance methods. Rather than copy the HTTP call and its error toasts here, I'm making `startChallenge` public and static, taking the activity it runs from. The ranking screen's own row handling then calls the same helper, so every entry point behaves alike, including the toast on failure.

For sharing, I'm following the reading report: make the QR code block visible, capture the whole `scrollView` as an image, then hide the block again. The capture has to run after the visibility change has been laid out, so I post it onto `scrollView` instead of calling `ShareUtils.ShareOnlyScrollViewImage` straight away. The image goes to a timestamped `.png` under the app's external pictures directory, the same path scheme the calendar share card uses. One thing to watch is that `getExternalFilesDir` can return null when external storage isn't available. The other share screens don't guard against that either, so I'm keeping to their pattern for now.

The word list only has content when `answers` came with the intent, which happens right after a match. When the result is opened from the challenge lists, `answers` is null, so I leave the list untouched and it stays empty. When answers exist, I give `wordList` a vertical `LinearLayoutManager` and a result adapter and call `replaceData` with the answers. This runs independently of the win check, so a loss shows the words too. The class comment gets updated to describe the list, sharing and the rematch.

The other cases stay as they are. `back` still finishes, though it now gets its own `break`. `user_image` still opens the answer review only when answers exist. Splitting `again_pk` from `back` is the main behavioural change, and it needs care: the rematch opens `PkActivity` with request code 1000 on top of this screen instead of closing it. Whether the screen that launched the result expects it to close on 再来一局 still needs checking.

A test should confirm four things. Tapping 再来一局 sends a challenge for the uid from the intent's bean and does not finish the activity. Tapping 分享 captures with the QR block visible and leaves it hidden afterwards. The word list shows one row per answer when answers are passed and stays empty when they are not. Back still simply finishes.